The garden screen's soft-key handling is confusing and partly wrong. After updating the view, the screen should show a "more actions" middle key. The right key should be "back" in my own garden and "home" when I am visiting someone else's. Today the wiring uses menu/sub-menu fields that do not match the three soft-key slots.

Right now, when the view is updated, `UpdateViewAction.perform` sets `currentMenu` to the plant menu if it is not already that, and runs that menu's action. It then sets `subMenu` to the back menu when `visitingOther` is false, or to the current avatar otherwise. Those names do not tell me which key slot is meant. The avatar branch also does not give a visiting player a way home. The other garden actions are moving to the `leftCommand`, `midCommand` and `rightCommand` slots, so this action needs to follow.

I keep the same control flow. The middle slot gets `getMoreActionsButton`, and I assign it only if it differs, then perform its action. The right slot gets `getBackButton` when not `visiting`, and `getHomeButton` when visiting. The left slot stays untouched here. The getters and the `visiting` field still need a check in `GardenScreen`. A test should pin the right key in both the own-garden case and the visiting case, and confirm that the more-actions action runs once per call.